The product add/edit dialog doesn't build against the libraries the project actually uses. It overrides lifecycle hooks under unclear one-letter names, reaches the context, activity, dialog window and view lifecycle through cryptic accessors, and imports contracts, font loading, handlers and a loader from packages that don't exist. Picking an image from the gallery or taking a photo also does nothing.

I want the screen to compile and to run through the standard Fragment lifecycle. A chosen or captured picture should go to the crop screen so the product image can actually be set. The form's validation, saving and result signalling should keep behaving as before.

The fragment overrides A, B, D, H, I, M and a0 and calls h(), p(), f(), m0 and a bare I. What they correspond to is unclear. From what each body does, they map onto onCreate, onCreateView, onDestroyView, onDestroy, onStart, onViewCreated and getTheme. The accessors map onto context, viewLifecycleOwner, activity, dialog and getView(). I'll use those real names so the class overrides the framework methods instead of declaring stray ones. Imports from contract, handlers, viewmodel and app.colorcompat point nowhere, so I'll switch to ActivityResultContracts, ResourcesCompat.getFont and the existing classes in app.product.ui and app.product.viewmodel.

I'm aliasing these to the old local names instead of renaming every use site, which keeps the body readable and the change contained. The aliases are ProductCheckedChangeListener, FocusChangeHandler, MirroredTextWatcher, GetContent and TakePicture. ViewUtils and SnackbarUtils get the same treatment: errorText, attachPickerWithClearToggle, setSystemBarColors and .i() become styleWithFont, setupClearableInput, applySystemBarColors and show(). The snackbar anchor becomes dialogContentView.

The coroutine helpers are constructed with an explicit null argument, so I'll drop it. These are AddOrEditProductCoroutine, GroupNameByIdCoroutine and the collectors. The collectors get wired as method references (::emit, ::invoke, ::collect). Loading a product by id moves to ProductOperationDataFetcher inside a flow builder. OperationSetupCollector should only see a non-null ProductType, so I'll skip the initial null with let. applyProductType already runs before collection starts, so the first real value isn't lost. Every scope uses viewLifecycleOwner.lifecycleScope, which ties the work to the view's lifetime and matches the binding being cleared in onDestroyView.

InvoiceFormBinding's generated field names don't match the ids the fragment uses. So inflation goes through inflateProductForm, which builds the binding from layout/fragment_operation_product. Extension properties elsewhere bridge the names. I'll make the real property binding a @JvmField and keep _binding as a delegate to it, so the existing assignments still work. I'll also put @JvmField on editId, savedId, imageFile, barcodeRequestKey and placeholderImage, because listener classes probably read them as fields. The same goes for a productTypeState alias, plus imageLoader and priceFormatter() accessors that return accountManager and snackbarHelper. Why those helpers want them under those names is unclear, so I'll check the callers.

For images, the gallery callback gets a nullable Uri, and null means the user cancelled, so nothing happens. The camera callback gets a Boolean and only continues when it's true and cameraFile is set. Both paths navigate to the crop destination, passing imageRequestKey and the uri string. The existing listener on that key then receives the cropped file. Navigation can throw if the dialog is no longer the current destination, for example after a double tap. I'll swallow that instead of crashing. Two things still need a look. Wherever the launchers are started must now pass a MIME type for GetContent and a Uri for TakePicture. And "BarcodeScanContract" is really photo capture under an alias, so the barcode scan flow needs checking separately.

Tests should pin down a few things. The binding is null after onDestroyView. onDestroy posts an empty bundle under requestKey. A blank accounting code with the switch on, or a blank name, sets the field error and requests focus. A cancelled pick or a failed capture doesn't navigate. A successful one navigates with the request_key and uri arguments. And loading in edit mode fills the form through DataLoadCollector.